The talent screens call TalentService through method names that no longer match the service interface. The status update, score history and training history requests in TalentViewModel still use the old names, so the talent feature does not build against the current service definition. This blocks the talent profile, score records and training records from loading. These calls should use the service's current method names. The request parameters, the page handling and the observers that consume the results should stay exactly as they are now.

TalentViewModel builds a HashMap for each request and passes it through RequestParams.buildParams. It then calls a TalentService method, wraps the call with RxUtils.wrapRequest and subscribes a matching observer: StatusObserver, ScoreObserver or TrainObserver. The service methods it calls today are updateUserStatus, getScoreList and getTrainList. TalentService now names those endpoints changeTalentStatus, getUserScoreRecords and getUserTrainingRecords. The fix is to point each call at the method that matches in meaning. The same service is used elsewhere too: UnreadCountViewModel's fetchCount moves from getCount to getReminderStatus. I should check the whole project for other callers of the old names so that nothing is left on them.

I could add the old names back to the service as aliases, but that keeps two names for the same endpoint and leaves the meaning unclear. Renaming at each call site is small and easy to check, because the arguments and return handling do not change. I should still confirm that each new method returns the same response type its observer expects. If a return type differs, the subscribe calls would no longer type-check.

I keep the paging rule as it is. In loadScores and loadTrains, isLoadMore is true for any page other than 1, so 0 and negative pages also count as load-more, and the existing comments say so. The status call still sends uid and talent_user_status. A test should check that each ViewModel method calls the intended TalentService method with the same built params. It should also check that page 1 gives isLoadMore false and that other pages give true.